The province and city picker popup has a misspelled public callback, getproVinceInfo, and misspelled private fields, proViceName and proViceCode. Every implementer of MySchoolNameFace has to copy the odd casing and spelling. That makes the callback hard to find, easy to mistype, and inconsistent with its sibling getCityInfo. I want the callback and the fields spelled properly as "province" in camel case. Behavior must stay exactly the same: the same arguments, and the same moment the callback fires. Every existing implementer of the interface must keep compiling.

Right now, when a province row is chosen, the popup reads the province name and code from popProvinceAdapter's data list at the given position. It stores them in proViceName and proViceCode, blanks cityCode, replaces cityList with that province's getCityVos(), and calls mySchoolNameFace.getproVinceInfo with those three values. The interface declares getproVinceInfo with parameters proViceName and proViceCode, and the doc comment above the interface repeats the misspelling. Nothing is broken functionally. The problem is purely naming, but it sits on the public nested interface, so the bad spelling leaks into every caller.

I'm doing a straight rename. The fields become provinceName and provinceCode, and the interface method becomes getProvinceInfo, with its parameter names corrected to match. I'm also fixing the doc comment so it names the new method. I'm not adding a deprecated alias method with a default forwarding body, for two reasons. The implementers are inside the project and can be updated alongside this, and a second method would make anonymous implementers ambiguous about which one to override. Renaming an interface method is source-breaking, so every anonymous MySchoolNameFace has to switch its @Override to getProvinceInfo in the same change. That includes the one in UKMainActivity and the one in PopUpdateClassSchoolSelectTest. I should search the project for any other implementers or reflective references before finishing. Implementers can keep their own parameter names, because only the method name matters.

The test for the popup should still verify that choosing a province reports the name, code and city-list size through the callback, and that a later city choice goes through getCityInfo. Once the test passes against the renamed method, that is enough to pin down that the behavior is unchanged.